Tapping a user marker on the map sometimes opens the wrong user's profile. Markers appear in the order their images finish loading, not in list order. Each tapped marker should always open the profile of the user it shows, including after the map reloads.

Today UserOverlay.onTap takes the tap index and looks it up in fragment.users. In UserMapFragment, though, each OverlayItem is added to the overlay inside the image-load callback, so the markers join in load-completion order. The overlay's index i therefore does not line up with the position in users. Some users may also never get a marker, which pushes the two lists further apart. I'll keep a separate markerUsers list in the fragment and append each user right next to overlay.addItem, so both always share one order. Sorting the overlay to match users would fight the async loading, so I won't.

Where the overlay is rebuilt, markerUsers has to be cleared as well. Otherwise old entries would shift every index. onTap should then check i < markerUsers.size() and read from markerUsers. A test should pin down that markers completing out of order still open the right user, and that a reload resets the mapping.